The Realm proxy interface for SubAdsModel has a getter for image_catalouge but no setter, and MainAdModel's proxy interface likewise has no setter for subAdsModel. So these list fields cannot be assigned through the proxy, and callers cannot replace a whole catalogue or sub-ad list on a managed object. Both lists should be settable like the other fields.

Today SubAdsModelRealmProxyInterface pairs a realmGet$ with a realmSet$ for every field except image_catalouge, which only exposes realmGet$image_catalouge returning a RealmList<CatalogueModel>. The class comment even says so. MainAdModelRealmProxyInterface has the same gap for subAdsModel. Assigning a new list to either field on a managed object therefore has nowhere to go through the proxy. I'll add realmSet$image_catalouge taking a RealmList<CatalogueModel>, and matching the other interface, realmSet$subAdsModel taking a RealmList<SubAdsModel>. The doc comments that describe these fields as getter-only no longer hold, so I'll trim them.

Adding a method to an interface forces every implementer to provide it. The proxy classes and the model classes probably need matching setters, and those still need a look. Edge cases are a null list and a list holding unmanaged objects. A test should set each list, read it back, and confirm that the contents persist.